The family service interface declares the same backend endpoints several times under different method names. The family "my" endpoint alone has four aliases, and the apply endpoint has three. Screens call whichever name they like, so one request turns up under many names. That makes call sites hard to search and easy to get out of step when an endpoint changes. Each family endpoint should be declared once, and every screen should call it by that one name. Requests, paths, bodies and response types must stay exactly the same for users. The feed and room services have the same clutter and need the same cleanup.

Below dismissFamily, the interface carries a block under the comment "The names the screens call these endpoints by." Every entry in it re-declares a path that probably already has a declaration earlier in the interface. family/my is declared as fetchFamilyId, getFamilyApplyStatus, getFamilyId and getMyFamilyId. family/apply is declared as applyFamily, applyJoinFamily and requestApplyJoin. family/member appears three times in the block and family/member/op twice. One entry, for family/room-charm-value, is just called request, and it is unclear from the name what it fetches. Retrofit is happy with any number of methods on the same path, so nothing fails today. The cost is that a reader cannot tell which name is current, and a change to one path has to be copied to every alias.

I could keep the aliases and mark them deprecated. That only postpones the work and leaves the ambiguity in place. I would rather delete the whole block and point each caller at the single declaration the screens should use. The calling pattern stays the same: ServiceLocator.getService3() plus RequestParams.buildEncryptedBody. In FamilyCenterActivity, getFamilyInfo becomes fetchFamilyDetail, getFamilyRooms becomes fetchFamilyRooms, getFamilyMembers becomes fetchFamilyMembers, and getFamilyApplyStatus becomes fetchMyFamily. In FamilyListFragment, getFamilyRankList becomes fetchFamilyRank, getMyFamilyId becomes fetchMyFamily, and applyJoinFamily becomes applyToFamily. The request maps stay as they are, including the page of 1 and applyType 0.

Some deleted aliases cover paths other than the ones these two screens use: family/check-update, family/search, family/revoke, family/update, family/apply/deal, family/apply/list and family/room-charm-value. Before deleting them I need to confirm that each path still has a declaration outside the block. I also need to find every caller of these aliases in other screens and move it over, because any call left behind is a compile error. The return types must match exactly. The caller callbacks are typed on ApiResponse<FamilyIdBean>, ApiResponse<List<FamilyRankBean>> and so on, so a target with a different element type would not fit.

FeedService and RoomService get the same treatment. In FeedService, getFeedDetail duplicates fetchFeedDetail, and the block also holds getFeedList, likeFeed, publishPyq, addComment and getCommentList. RoomService has even more. It declares room/operate-seat three times (clearSeat, operateMic, operateMicUser) and room/recommend-list twice. It also has pairs that only look alike: room/user-list and room/v2/user-list return different types, so they are not interchangeable. When I map RoomService callers, I have to match the exact path and type, not just a similar-sounding name.

The main check is that the project compiles once the aliases are gone, since that shows no caller was missed. Beyond that, a test should confirm that each migrated call still posts to the same path with the same encrypted body, and that the response still binds to the same bean type. The family "my" lookup needs particular care, because four screens' worth of names now share one method, and both the apply-status check and the navigate-to-family-center flow depend on it.